When an existing order is opened for editing without "CategoryId" or "FavoriteType" extras in the intent, the create-order screen throws away the category and favorite type it just loaded from the order. It falls back to category 6 and type 0, so saving silently changes the order. The screen also shows the order's deadline but does not keep it as a date value. Editing should keep the loaded category, favorite type and deadline. New orders should keep their current defaults.

bindDataEditOrder fills mCategoryId and mFavoriteType from the order, and the intent extras are read after it. Their hard defaults therefore win: getIntExtra("CategoryId", 6) and getIntExtra("FavoriteType", 0) overwrite the loaded values whenever an edit is launched without those extras. The fix is to make each default fall back to what the field already holds. For the category this only applies when mIsEditing is set, so a new order still gets 6. For the favorite type I use the current mFavoriteType as the default. That should still come out as 0 for a new order, assuming the field starts at 0, which is worth checking. I prefer this to moving the extras above bindDataEditOrder, because explicit extras still need to override, and bindTemplateOrder runs later and overrides both again when a template is present.

In the same edit binding, mDeadlineEt gets display text, but mDeadlineDate is never set. Whatever reads mDeadlineDate later, probably the date picker or the save path, would see a stale or null value. I parse mOrder.getDeadline() with Constants.FullDateTimeSendFormat and ignore a ParseException, so a malformed value leaves mDeadlineDate as it was. A test should cover three things. First, editing without extras keeps the order's category and type. Second, a new order without extras gets 6 and 0. Third, mDeadlineDate matches the loaded deadline.